When a master task has already been cancelled or otherwise finished, a subtask that a worker picks up afterwards should end up FAILED, and the master should keep the result it already has. Today the late subtask is not reliably recorded as failed. With a FAST_FAIL master, the worker can also go on to fail the master again and replace its cancel result. Cancellation needs to stay final and subtask states need to be accurate.

In `invoke`, the worker claims the subtask, loads the master, and returns early with a failure when the master is neither PENDING nor RUNNING. That failure goes through `updateAsFail`, and the finally block still processes it. The subtask is only reloaded after this early-return branch, so the failure path works on the pre-claim object. Its version and state probably no longer match the stored row, so the failure may not stick. I'll move the reload to directly after the claim, before the master is fetched, so both the normal and the early-return paths use the stored version.

The finally block then sees a FAILED subtask. Under FAST_FAIL it would fail the master even when the master is already cancelled or completed, which overwrites that result. I'll make the FAST_FAIL branch also require the master to be RUNNING. That matches the existing rule that completion is only checked while the master is RUNNING. The alternative is to skip the finally processing on the early return, but the comment there says the finally block is meant to still run.

Inside the `allCompleted` branch, the completion check may count timed-out subtasks in SQL, so the master I loaded earlier can be out of date. I'll re-read it before calling `completeTask`. A test should use a FAST_FAIL master that is cancelled while a subtask is still PENDING, then invoke that subtask. It should check that the subtask is FAILED and that the master still carries its cancel result.